In the video player activity, the field holding the BackgroundThread is called uiHandlerHolder. Its handler runs work off the UI thread, including the manifest load, the rebuild of the media source on a track change, and loadMovie with its database and content-url calls. The name suggests the opposite, so anyone reading a post to it may think the work runs on the UI thread. That can lead to wrong fixes or UI calls made from the wrong thread. The field should be named for what it is, with no change in behaviour.

Today the activity creates one BackgroundThread in setup and keeps it in a public field named uiHandlerHolder. Every post goes through uiHandlerHolder.handler. That covers manifestRunnable, trackChangeRunnable in both track-change paths, and showMovieRunnable. The teardown code removes those same runnables from that handler, and it only touches trackChangeRunnable when it is not null. The comments around these calls already say "the background handler" and "the shared background handler". So the name is the only thing that says UI, and it contradicts both the type and the comments. The need is plain naming. Nothing is broken at runtime, but the field misleads anyone reading the thread handoffs. That matters in this class because some paths deliberately switch back with runOnUiThread.

I'm renaming the field to backgroundThread so it matches its type and the comments. I considered keeping the Thread object private and only exposing its handler, or renaming it to something like backgroundHandler. Both are larger changes than the confusion calls for. The field holds the thread wrapper, not the handler, and callers already reach in with .handler, so naming it after the type is the most honest small fix. I'm keeping it public and keeping the construction in the same place, so nothing about lifetime or visibility changes.

The rename has to be complete. That means the declaration, the assignment next to the TracksDialogFragment creation, the three post calls, the post from the show-movie path, and the three removeCallbacks calls in teardown, including the null-guarded one. Because the field is public, other classes could refer to it by the old name. I still need to search the project for uiHandlerHolder outside this file and fix any hits. Otherwise the build tells me. I'll also check that no reflection or string lookup uses the field name, though that seems unlikely.

No behaviour changes, so no new test needs to pin down logic. The existing compile and whatever tests cover track changes and activity teardown should pass unchanged. The thing to confirm is that each runnable is still posted to and removed from the same handler instance. A missed rename would break the build, not fail silently.